Calling termsAvailableForPlanType on a CreditBalance whose term list is null throws a NullPointerException. Every other term helper in the class tolerates a null list and returns a neutral value. This one should do the same and report false rather than crash.

Today termsAvailableForPlanType starts with available set to false and loops straight over getTerms(). Its comment says a null term list or a null plan type throws a NullPointerException. The class Javadoc calls this out as the one helper that does not return 0 or null for a null term list. So a balance that has no terms loaded crashes here instead of answering "no". The fix is to check getTerms() for null before the loop and return available, which is still false. That matches the other helpers. I am not changing how a null planType behaves, because planType.equals(...) will still throw. The loop also still scans every term after a match, and I leave that alone.

I also need to update the method comment and the class Javadoc so they say all helpers return 0, null or false for a null list. Tests should check three cases: a null term list returns false, an empty list returns false, and a list with a matching plan type returns true.